Click and scroll listeners across the adapters and activities are passed as anonymous classes wrapped in redundant casts to their own interface type, plus extra parentheses. This clutters the code and hides intent. The same registrations should read plainly, with behaviour unchanged.

In PushMessageAdapter the row's rl_push_message view gets an anonymous View.OnClickListener that is cast to View.OnClickListener and wrapped in an extra pair of parentheses. That cast does nothing, because the anonymous class already implements the interface setOnClickListener expects. The same pattern appears in the rank, hot-stock and plate adapters. FundFlowAdapter has it too, on a Runnable passed to post and on a NewHorizontalScrollView.ScrollListener. I drop the cast and the wrapping parentheses and keep the anonymous classes as they are. I'm not converting them to lambdas: that would be a larger edit, and the explicit onClick methods keep the @SensorsDataInstrumented annotation. The tracking tooling probably depends on that annotation.

The bodies stay identical. notifyListener(item) still runs before SensorsDataAutoTrackHelper.trackViewOnClick(it), and the hour-minute label handling that follows is untouched. There is no behaviour to test. A successful compile and a quick click on a push message row, confirming the listener and tracking still fire, are enough. I should still look for any overloaded setter where removing the cast could change which overload is picked.